The trace model for device settings (cancel trace, load groups, set and get check-in, set and get timed tracking, and device GPS) still calls the old API manager methods, which pass string-only parameter maps. The API layer now takes parameter maps with object values and exposes the trace and check-in requests under different method names. As things stand, this model no longer matches the API it talks to, so the device settings tab cannot rely on it. The model should send the same requests through the current API, with each request keeping its existing `http_tag`, so that responses still reach the right handler.

Today each request in `TracePresenter` builds a `Map<String, String>`, puts an `http_tag` such as "cancel_trace", "get_groups", "set_checkin", "set_trace", "get_trace", "get_checkin" or "get_device_gps" into it, and hands it to `apiManager` through methods named after the action: `cancelTrace`, `loadGroups`, `setCheckin`, `setTrace`, `getTrace` and `getCheckin`. The API it works against has moved on. The sibling models are being switched to `Map<String, Object>` and to methods like `getTraceGroupList`, and the async callback passes its params back as `Map<String, Object>`. This model has to follow the same contract or it stops compiling against the API.

The fix is mechanical. Each method builds a `Map<String, Object>` and calls the matching current method: `cancelTraceConfig`, `getTraceGroupList`, `setCheckInConfig`, `setTraceConfig`, `getTraceStatus` and `getCarCheckin`. `getDeviceGps` keeps its name and only needs the new map type. I keep every `http_tag` string exactly as it is, because the response handling probably dispatches on that tag, and the new `DeviceSetPresenter` depends on those callbacks arriving. I could add an adapter that keeps the old method names, but the other models call the new names directly, and a second naming scheme would only hide which endpoint each action hits.

One edge case is `loadGroups`. The group-list call takes only the company id and the param map, so `pageSize` is no longer forwarded and becomes unused in this method. I leave the contract signature alone for now so that callers do not break. Whether the server pages this list at all still needs a look. `getCarCheckin` and `getTraceStatus` also need checking: their arguments should keep the meaning the old `getCheckin` and `getTrace` had. `TracePresenter`'s own `onSuccess` and `onError` probably have to take `Map<String, Object>` to satisfy the callback interface, and I also need to confirm what type the `apiManager` field from `CachedBase` has.

A test should mock the API and check, for each model method, which API method is called, which arguments it gets (including that `loadGroups` passes the company id), and that the param map carries the unchanged `http_tag`. A second check should feed a success and an error back through the callback with each tag and confirm that the right `TraceCallback` method fires.